The stock report dialog and the other inventory screens pass raw numbers like 131072, 2 and 64 into the permission lookups. Nobody can tell which application or access mode is being requested. The calls should say in words what they ask for, so reviewers can check them.

In this dialog, UserLogin.getContext is called twice with bare integers. The show path asks for 131072 with mode 2 before packing and centering the dialog. The print path asks for 131072 with mode 64 when it builds the InventoryReport. Sibling files use the same pattern, with values such as 131072 with 1 or 4, 16 with 2 in hasAccess, and 256 with 2. The session package already has ISecurityConstants, which names these values. Here 131072 maps to nAppInventory, 2 to nModeRead and 64 to nModeReport. I'll import that interface and swap in the named constants rather than add local constants to each class, so every caller uses the same definitions.

The only risk is a wrong mapping, and any mistake would quietly change the permission that is checked. I still need to confirm that each constant in ISecurityConstants holds exactly the old integer. A test, or a compile-time check, should pin the resolved values for this dialog to 131072/2 and 131072/64. Behaviour should stay identical. The same replacement needs to go through the other inventory editors and reports too.